The import result for each spreadsheet sheet still gets all of its fields from the native library. Those fields are the title, description, counts, success flag, the lists of problem rows, missing media file names, and the summary of rows that held four-byte UTF-8 characters. The import itself now runs in Java, so these results need to come from that Java import. The screens that report import problems should keep working with the same accessor names and return types. The four-byte character summary must keep its current text form.

Today MTOImportSheetResult is a thin wrapper around a native handle. Every accessor is declared native, from desc() and title() through questionsCount() and isImportSuccess() to the row-list getters and getContainsUtf8mb4CharsRows(maxRows, maxWordsInRow). The only Java logic is holding nativeHandle and removing it from MTOHandleRegistry in dispose(). Import now runs in Java. MTOImportWork reads each sheet with MTOExamSheet.read and keeps one JSONObject result per non-empty sheet. So the native side has nothing left to answer these calls, and the wrapper must read from that JSON.

I'll resolve the handle with MTOExamStore.json(nativeHandle) and read fields with the opt* getters. A missing key then gives "", 0 or false instead of throwing, and a half-filled result from a failed sheet still renders. Each accessor looks the JSON up again instead of caching it in the object. That keeps the object a plain handle and leaves dispose() as it is. The key names, such as "noScoreRows", "invalidLevelRows", "noFileNames" and "utf8mb4", have to match what the sheet reader writes into its result. I still need to check that against the reader's code, because a mismatch would fail silently and show empty lists.

The five int[] getters share one small helper that turns a JSON array into an int[], and an absent array gives a zero-length result. getNoFileNames does the same for strings. Callers that loop over these arrays or check their length never see null, which matches what they could rely on from the native side.

The four-byte character summary is the only accessor with real logic. Its documented output is "row [chars], ..." for at most maxRows rows, then ", ...", with at most maxWordsInRow removed characters per row, and "" when nothing was removed. The JSON holds a flat array of {row, chars} entries, and one row can appear more than once. So I group by row in a LinkedHashMap, which keeps rows in the order they first appear. Within a row, characters join with single spaces, and rows join with ", ". Each character is split by code point, not by Java char, because these are exactly the characters outside the BMP, and splitting by char would cut surrogate pairs in half. The per-row limit applies across all entries for that row, not per entry. When the row counter reaches maxRows, ", ..." is appended and the loop stops. That only happens when more rows remain, so a result with exactly maxRows rows has no ellipsis.

I'll keep the public signatures identical so callers need no changes. The JSON types come from org.json, which other classes in this package already use. Whatever registers the import work and per-sheet results in MTOHandleRegistry must give each sheet result a handle that MTOExamStore.json can resolve. That part lives with the import task and the exam store, and I'll confirm it there.

Tests should build a result JSON, register it, and check each accessor, including defaults when keys are missing and empty arrays when list keys are absent. For the summary they should cover several entries for one row merging under one bracket, the per-row character cap, the ", ..." suffix once rows exceed maxRows and its absence at exactly maxRows, emoji kept whole as surrogate pairs, and an empty string when the "utf8mb4" array is missing or empty.